Several Robolectric test classes for the game each carry their own copy of the same scaffolding. Each has a GameHarness field and an @After teardown that finishes it. Each has a helper that resets GridLevel.levelsLoaded and switches the main game state on the game loop, and some also dismiss OK dialogs or convert a grid cell to a tap position. The copies drift and make every new test longer. The menu tests should rely on one shared place for the harness lifecycle and for opening a level, as the classic, labyrinth and get-all tests do.

MenuTest declares its own GameHarness field and an @After tearDown that calls game.finish() when a harness exists. It also has a private startState(id) that, on the game loop, sets GridLevel.levelsLoaded to 0 and calls game.logic().setMainGameState(id). ClassicRulesTest, LabyrinthLevelTest and LevelLogicTest each repeat the field, the teardown and a similar opener. The other three also keep a tapCell that turns a grid column and row into a pixel, and LevelLogicTest has a static shown(buttonId) that counts shown dialogs. The only real differences between the openers are the state, the levelsLoaded value and how many "OK" presses follow.

I move all of this into shared places. The game field and its teardown go into a GameTestBase that the test classes extend. Opening a level becomes one harness call, openLevel(state, levelsLoaded, presses...), which returns the resulting state. tapCell and shown move onto GameHarness as well. I could have put a protected opener into the base class, but these steps act on the harness, and the labyrinth and get-all tests call them directly on game, so the harness is the better home. Labyrinth's start(n) used levelsLoaded = n - 1, so I have to pass n - 1 explicitly: level 3 becomes openLevel(3, 2, "OK", "OK").

In MenuTest, startState(1) and startState(2) become game.openLevel(1, 0) and game.openLevel(2, 0) with no presses, because the menu tests expect to see the chooser or the level's own first screen. I have to check that openLevel with no presses does nothing past the state switch and does not wait on a dialog. The tests still assign game = new GameHarness() themselves, so the base-class field has to be accessible to subclasses, and the teardown must still tolerate a null game. The now-unused After import also goes.

No new test is needed. The existing assertions have to pass unchanged. That includes GridLevel.levelsLoaded reading 1 after the chooser tap and the sound test finding "ball-red 10,94", which shows the level opens exactly as it did before.